When a member logs in on another phone, the home tab on this phone has no test showing that it tells the user they were signed out elsewhere. We want coverage that the home screen shows the "下线通知" notice once the session is taken over, so this behaviour does not silently regress.

StartTest already opens the app's tabs through AppStart and a test server, but no test covers a session being ended from another device. In the app, the home screen (MainActivity) probably listens for the broadcast named by Other.USER_S and reacts when the stored token turns out to be invalid. I want to pin that down from the user's side. The test logs in as "10001", opens the first tab, and lets it settle. It then drops that token on the server and issues a fresh one for the same member, which is what a login on another phone looks like from here. Finally it sends the USER_S broadcast.

I assert on what the user sees, not on internal state. I await the latest popup window and check that its content view contains "下线通知". Using await instead of a single check allows for the async server round trip. The null guard matters because the popup may not exist yet when the condition is first polled. This needs no production change, unless the receiver turns out not to show a popup, which still needs a look.